The notifications interactor, together with the code around it, still points at the old short package names: notifications.*, statistics.*, interactors.*, app.ILocalizationDependency and text.TextJoiner. The notifications library now ships under a proper namespace, and the app's own localization contract and statistics helper belong in the domain layer. As things stand the module does not compile against the current library, and the notification channel id cannot be read the way the constants repository now exposes its settings. The interactor should build against the current APIs and behave exactly as it does today.

NotificationsInteractor pulls INotificationMessages, INotificationStorage, IScheduleProvider, ISchedulingStrategy, IScheduledNotification, INotificationsManager and INotificationsInteractorFactory from a bare notifications package. It uses StatisticsHelper.getStatistics(coreAppStateApi) to read lastSessionStartDate for the notification time, and it calls constantsRepository.getNotificationChannelId(). The notifications library has moved to com.garvolor.notifications.api. The localization contract becomes the app's own INotificationsLocalizationDependency in the domain interactor package, with a single getMessageString(messageId): String?. IConstantsRepository gains notificationChannelId as a property, alongside the other fixed plugin settings, so the old getter call no longer lines up.

The fix is a retarget, not a redesign. I switch the imports to the new packages and use StatisticsManager.getStatistics in place of StatisticsHelper. I read constantsRepository.notificationChannelId as a property, and getNotificationChannelId(id) keeps ignoring its id and returning that one channel. I could wrap the new library behind adapters so the old names stay alive, but that only delays the move and keeps two vocabularies around. The other call sites are already moving at the same time. The factory file gets the same imports. NotificationModel implements IScheduledNotification instead of the UI-side IGameDataProvider, which is the right dependency direction for a domain model. The Toothpick modules bind INotificationsLocalizationDependency and the library's singletons. I still need to check that StatisticsManager exposes lastSessionStartDate with the same value semantics, and that the concrete constants implementations provide notificationChannelId.

Behaviour should not change. showOnlyInBackground stays true, and the notification time is still the last session start converted through dateTimeProvider. A test should pin down that getNotificationDateTime returns the converted last session start date, and that getNotificationChannelId returns the repository's channel id whatever id is passed in.